In the word list, the play state can go stale. A recycled row can keep counting as the "current" one. Stopping playback clears the playing flag but leaves the row's icons looking like they are still playing. If no row is current, a play-state update is dropped entirely. The flag and the visible row should always agree with actual playback.

Right now `updatePlayState` returns early when `currentHolder` is null, so the `playing` flag keeps its old value. The stop path calls `AudioPlayer.getInstance().stopPlayer()` and then sets `playing = false` by hand, so the icons on `currentHolder` are never reset. Also, in `getView` a holder that gets rebound to a row without an open play layout stays as `currentHolder`. Any later state update would then change icons on a row that no longer shows playback.

I will set `playing` first in `updatePlayState` and bail out only before touching views. The stop path will then call `updatePlayState(false)` instead of setting the flag directly, so both the flag and the icons reset together. When a holder is rebound and its play layout is hidden, I will clear `currentHolder` if it is that same holder. Tests should check three things: `playing` becomes false after stop even when no row is current, a recycled holder no longer gets icon updates, and stopping resets the icons of the row that was playing.